The local variable and parameter names in AnimationGridFragment are hard to read. They include e_2Var for the progress overlay and newFormatNativeAdView for what is really a MaxAdView banner. There is a generic holder1, and the insertion index is called i. In insertAd, add_id_Fb actually holds the admob id, which is misleading. Anyone touching the ad code has to decode these names first. Please rename them so each name says what it holds, with no change in behaviour. The provider fallback order, the ad types, the insertion position and the progress overlay setup must all stay exactly as they are.

Right now the fragment builds its KProgressHUD into a local called e_2Var. It sets a spin-indeterminate style, the please-wait label, a 0.5 dim amount, non-cancellable, and a max progress of 100, then assigns the result to progressHud. I can't tell what e_2Var means. It carries no information about the object, which is simply the overlay. In the adapter binding, the MaxAdView branch casts adTemp into a variable named newFormatNativeAdView, but it is an MREC banner sized 300 by 250 dp, not a native ad. The viewType 12 branch casts to CustomAdViewHolder under the name holder1.

insertAd is the worst spot. It reads three preference keys, adx_rect_banner_id, admob_rect_banner_id and applovin_rect_banner_id, into add_id_Adx, add_id_Fb and add_id_Lovin. The admob key lands in a variable suffixed Fb. The first branch checks that variable, so the names suggest a Facebook ad comes first, while the comment says admob is tried first. Each branch also builds an AnimationPkg named animationPkg1 and inserts it at index i. I want the names to match the preference keys: adxId, admobId and applovinId. The package becomes adPkg and the index becomes position, which also lets the comment say "position must be between 0 and size inclusive" instead of referring to i.

I considered going further and folding the two near-identical AdView branches together, or pulling out a helper that builds the ad package. The four branches clearly repeat the same five statements. But that would change structure, and this task is only about readability through naming. A pure rename is easy to verify by reading, and it carries no behavioural risk. Merging branches would mix intent with restructuring, so I leave it for a separate change if anyone wants it.

The edge cases are all about preserving behaviour, so I need to keep several things exactly as they are:
- the order of checks: admob, then adx, then AppLovin, then the custom advertisement;
- adsType 10 for banners and 12 for the custom ad;
- the guard requiring rect banners enabled and more than 8 animations;
- the null check on VideoViewCustomAds.getCustomAdvertisement().

It is easy to swap adxId and admobId by mistake while renaming, since the old Fb label was wrong. So I check that admobId is read from admob_rect_banner_id and is the first one tested. The progress HUD must still only be created when activityRef is alive and not finishing, so progressHud can still be null.

Nothing outside the file should need changing. The renamed parameter of a public static method does not affect callers, because Java binds by position. Every renamed identifier is a local or a parameter, so references elsewhere in the project are unaffected. I should still compile to make sure no use of an old name remains inside the method bodies.

For tests, a useful check is that insertAd with rect banners enabled and more than 8 items inserts at exactly the given position. It should insert a type 10 package backed by an AdView when an admob id is set, even if adx and AppLovin ids are also set. With only an AppLovin id it should insert a MaxAdView, and with none it should insert a type 12 custom ad when one is available. With 8 or fewer items the list should be left unchanged.